In the settlement-over detail edit screen, the binder wires the deduction and settlement-method click areas by raw numeric ids. Those numbers break silently whenever resource ids shift. The click areas should be bound by their named ids so the taps keep reaching onViewClicked.

Right now CustomerSettlementOverDetailEditActivity$$ViewBinder looks up two views that have no field, the deduction area and the settlement-method area. It finds them with the literal ids 2131297177 and 2131297290, stores them as deductionClickView and settlementMethodClickView on the unbinder, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Hard-coded integers like these only stay correct while the generated R values don't move. I'm replacing them with com.elneto.esh.R.id.deduction_click and com.elneto.esh.R.id.settlement_method_click. The lookup and the listener stay exactly as they are. Sibling binders get the same treatment for their click-only views.

Field bindings keep their numeric ids for now; I'm only touching the click-only views. One thing to check: onViewClicked probably switches on getId(). Its cases should use these same R.id names, or the taps will be ignored. A test should inflate the layout and confirm findRequiredView resolves both ids without throwing. It should also confirm that clicking each view reaches onViewClicked with the matching id.